The voice-clip download in CarpoolActivity builds its OkGo request through a raw cast to GetRequest. That loses the response type, so the compiler gives unchecked warnings and the code reads badly. The download should be written with proper typing and behave exactly as it does now.

Right now the download wraps OkGo.get(url).tag(this) in a cast to the raw GetRequest type and then calls execute with a FileCallback. The callback writes into the external storage directory plus VOICE_CACHE_DIR, naming each file with the current millis and .aac. The cast exists only because the generic type was never given. As a raw type the request has no link to Response<File>, so the onSuccess(Response<File>) override is checked only loosely. That is probably why there are raw-type or unchecked warnings.

Putting the type witness on the call as OkGo.<File>get(url) keeps the builder chain typed. With that, tag(this) should hand back the typed request and execute can take the FileCallback without a cast. Once the cast is gone, the GetRequest import has no use and comes out too. The path, file name and tag stay exactly as they are, so tagged cancellation keeps working. Nothing outside this method needs to change. A quick check should confirm that a tap still downloads the clip and that onSuccess fires.